The codebase has inconsistent or hard-to-read platform checks and magic values. In ImageHandlerActivity, the API-level check before setting status and navigation bar colours spells out the fully qualified `android.os.Build` name. Sibling code uses short names. The check should read like the other activities so the version gates look uniform and are easy to scan.

In ImageHandlerActivity's onCreate, the status and navigation bar colours are gated on `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.LOLLIPOP`. It already uses the named constant. Only the fully qualified package prefix sets it apart from the other activities, which are moving to `Build.VERSION_CODES.*` names. MultipleImageHandlerActivity is switching from a literal 21 to LOLLIPOP, RestartSensorReceiver to O, and AppActions to KITKAT.

I'll drop the prefix and refer to `Build` directly. That needs `android.os.Build` imported in this file. I still need to check whether the import is already there, and add it if not. No other class named Build should be imported, or the reference would resolve wrongly.

Behaviour is unchanged. The same constant is compared with the same operator, so the window flag and bar colours still apply on API 21 and above. There is nothing meaningful to test beyond the file compiling and the bars still being coloured on a Lollipop-or-newer device.